When a genre chip has no icon drawable yet, its icon gets a color filter fixed to the title's default color. That filter overrides the state-based tint list, so an image loaded later ignores focus and selection states. The icon should follow the title's color states once it loads.

Right now applyTint reads the title's ColorStateList. If the icon has a drawable, it mutates it and sets an SRC_IN tint mode, so other users of the same drawable keep their colors. If there is no drawable, it calls setColorFilter with a PorterDuffColorFilter built from textColors.getDefaultColor(). Afterwards it calls setImageTintList(textColors) in both cases. The filter in the empty branch causes the bug. A color filter on the view stays in place and wins over the tint list. So whatever image loads later is painted one fixed color and never changes with the chip's state.

The fix is to call setColorFilter(null) in that branch, which clears any leftover filter, including one from an earlier bind of a recycled holder. The view's image tint list then handles coloring on its own. I also need to update the Javadoc to match.

A test should bind a holder with no drawable, set an image afterwards, and check that the icon's color follows the title's color states. It should also check that a holder with a stale filter has that filter removed.